The page-setup method shared by the view models is spelled `iniPage`, which reads like a typo of "init". It's confusing to find and easy to misspell when adding new pages. It should be renamed to the conventional spelling everywhere: the base view model, every override, every caller, and any comments that mention it. Behaviour must stay exactly as it is.

The base `ViewModel` declares an empty `iniPage()`. Several view models override it to set up their page: the one in PlayActivity, ListFragment, SearchFragment, HistoryFragment and CateFragment. Many callers reach it too. These include PlayActivity's onCreate, PlayHandler, the fragment handlers on message 9 (SearchHandler also on 11), CateFragment's resume path when `openList` is empty, and the various retry and reload click listeners. The name is the only problem, so I'll do a plain rename to `initPage` and leave every body untouched.

Because each override carries `@Override`, renaming the base method makes any missed subclass fail to compile instead of silently becoming a separate method. Any missed caller also breaks the build, so the compiler finds the stragglers. Reflection or string-based lookups by this name would escape that check, and I should probably search for them. Comments that mention `iniPage`, such as the note in onCreate that the starter must supply "extarPlay" because `iniPage` uses `mPlay` right away, need updating as well. No behaviour changes, so no new tests are needed. A clean build plus the existing retry/reload paths still reloading the page is enough to confirm it.